A comment in the filters sheet test describes the "Less than 40 SAR" step in a confusing way. It says "the capsules under it are Brewline's" and adds a parenthetical "(one price left)". Readers should be able to follow what the step checks without misreading it.

The test applies a price filter whose results turn out empty, and the title shows "2". It then picks "Less than" at position 2 and waits for the recycler to hold one item. After that it picks "Highland" and expects the beans to be listed with no price carried over. Only the comment above this step needs work. "The capsules under it are Brewline's" reads as if there are capsules of several brands and these happen to be Brewline's. The intended point is that only Brewline's capsules fall under the threshold, which is why the result with the current filters is empty. The "(one price left)" aside adds little next to "offers no price" and can be misread, so I drop it.

None of the test's actions or assertions change, so behaviour stays exactly the same. The fix is rewording only: I rephrase the capsule clause and rewrap the two comment lines so they stay in line with the code.